Several things go wrong when working with recurring transport requests. A repeating one-way trip still produces a series of return dates. A typed return destination postal code is stored in the wrong field. Reopening a recurring request for reschedule parses its return time with the wrong format, loses a saved "end by" date, and does not fully restore the excluded-day options. Any error while restoring is swallowed silently, and the Save and Update permission checks are then skipped. Saved requests should come back exactly as entered, and failures should be logged without losing the permission checks.

In the recurrence branch of date generation, the pickup series and the return series both come from `rh.getRecurringDate` with the same rule, and exclusions are applied to each. The return series is built whether or not the trip is two-way, and the hourly expansion through `updateForHourlyRecurrance` runs on it too. For a one-way trip that produces return occurrences nobody asked for. I'll guard both the return generation and the return hourly expansion with `rbnTripTypeTwoWay.isChecked()`, which is the same check the restore code already uses before it reads the return time. When the trip is one-way, `listReturnRecurrence` keeps whatever it held before. I still need to check how it is initialised and how later code reads it, so that a one-way trip does not send a stale list.

When the request object is built, a typed return destination postal code goes into `binding_ReturnDestinationLocationCode`. The pickup line just above writes to `binding_ReturnPickupLocationPostalCode`, so this is probably a copy slip that overwrites the location code with a postal code. It should write `binding_ReturnDestinationLocationPostalCode` instead. I'll confirm that field exists on the request class.

In `updateBasedOnScreenMode`, recurring requests parse pickup and appointment with the server time format, but return is parsed with the date-time format. Recurring requests store all three as time-only strings, so the return parse fails. That failure throws inside the try, and the empty catch then silently skips every later step, including the `bUserPermissionCanAdd` and `bUserPermissionCanEdit` checks. A user without edit rights could then see an Update button. I'll switch return to `getServerTimeFormat()`. I'll also make the catch log through `Log.e` and repeat the two permission checks. Moving the permission checks into a finally block would also work, but I'd rather not disturb the normal path. I need to confirm that `TAG` and `Log` are available in this class.

The ordering on restore also loses data. `toggleRecursiveModeView()` runs after `rebindRecurrenceInfo`, and it probably resets the end date, so a restored end date is wiped. I'll call it before `rebindRecurrenceInfo`. Inside `rebindRecurrenceInfo`, the final `toggleRecursiveModeView()` still has to run after the pattern radio is checked so the correct panel shows. I can't simply drop that call, so right after it I'll apply the saved date again with `setRecurrenceEndDate` when `recurrenceRangeSelectionMode` is "EndBy". The date comes from `recurrenceData.recurringEndDate`, parsed with the server date format.

The exclude options are restored by ticking the checkbox and binding the spinner. The matching `isRecurringExcldueOptionFor...Selected` flags are never set, though. Those flags are probably what other code, such as `applyExcludeRule` or the save path, reads to decide whether a day is excluded. As a result, a restored request looks excluded but behaves as if it isn't. I'll set each flag to true in its branch for public holiday and for every weekday. Unselected options stay untouched, as the comment there already says.

Tests should cover several cases. A repeating one-way request, hourly and non-hourly, should produce no return recurrence. A typed return destination postal code should land in the postal-code field. Reopening a recurring two-way request should restore a time-only return time without throwing. An EndBy end date should survive the restore. Restored exclude options should be honoured when dates are regenerated. And when restore throws, Save and Update should still be hidden for users without the matching permission.